Building the parent tree only works if every parent is put before its children. When a child arrives first, it is silently dropped, so data that comes in any other order loses nodes with no error. I want the tree to come out the same whatever order the nodes arrive in, with every node placed exactly once and nothing lost.

Today `put` keeps a node with no parent at this level. For a node with a parent, it looks the parent up in `hash`. If the parent is missing there, it calls `put` on every child and returns. Any level where the parent is not found does nothing with the node, so a child put before its parent simply vanishes. The recursion also tries every subtree instead of stopping at the first hit. I do not want to demand sorted input from callers. Instead I will let an unplaced node wait at the level where `put` was called. Because waiting nodes only land in that level's `hash`, each `put` has to scan that level for entries whose `getParent()` equals the incoming key, move them into the new node's hash, and drop them from the level through the iterator. That scan only belongs at the entry level. So the downward search goes into a separate `place` method that returns whether it found the parent and stops at the first match. Having `put` recurse into itself would rescan for waiting nodes and could re-add the node at inner levels.

Edge cases: a waiting child adopted by a node that then sinks deep into the tree goes along with it. A chain that arrives as grandchild, then child, then parent must end up nested correctly. A node whose parent never arrives stays at the top level, looking like a root. Iterator removal depends on the map type behind `hash`, which I should check. Tests should cover parent-first, child-first, three-level reverse order, and orphans, and should check that each key appears exactly once.